Our custom views read their XML attributes through a hand-kept holder of attribute-id arrays, separate from the resources the build generates. That copy can drift from the declared styleables, so the indices read back may be wrong. Views should read their attributes straight from the app's generated resource styleables.

Right now CustomNotificationView calls context.obtainStyledAttributes with AttrIdGroups.customNotificationView. That array is kept by hand in app.attrs, apart from the styleable declarations the build generates. The other components use the same holder through its generic names, attrIdGroup58 through attrIdGroup79 plus a few named groups. If that array is out of step with the declared attributes, the index reads go wrong without any error. Examples are hint at index 10 in the date picker, maxDays at 0 in TimeEditText, and mStyle at 0 in AddPocketRadioButton. The fix is to read from R.styleable under the same names and drop the AttrIdGroups import. I am not adding another layer on top of the holder.

This only works if each name exists as a declare-styleable and its attribute order matches the indices the views read. That still needs a look for every group. Each file touched needs R in scope. The AttrIdGroups holder probably becomes unused and can go. A test should inflate each view from XML with known attribute values and check that the values read back land on the right fields.